The Quran room API interface is hard to read and maintain. Its request-method annotations, body parameter annotation and return type use short, unclear names rather than the ordinary Retrofit and RxJava names, so nobody can tell at a glance which calls are GET, which are POST, or what the methods return. I want the interface written with the standard, recognisable names, with every endpoint path, HTTP method, Accept header and body map exactly as it is today, so callers and the server see no difference. The same cleanup is happening across the other room API interfaces and their callers.

Today QuranApi declares five calls. getQuranStatus sits on "/room/quran/status" under an annotation whose name, O0000OOo, says nothing. suspendSection, playSection, resumeSection and searchArticles use a different unclear annotation, O000O0o0, on their own paths. Each of those four passes a Map<String, Object> through a parameter annotation written as the fully qualified retrofit2.O00000Oo.O000000o_2. All five return O000o00<HttpResponse<...>>. Only the Accept header annotation already uses the plain retrofit2.http.Headers name. Reading the names alone, you cannot tell that the status call is a GET, that the other four are POSTs with a JSON body, or that the return type is an RxJava Observable.

My plan is to switch to retrofit2.http.GET, POST and Body and to io.reactivex.Observable. I keep each path string, each Headers value and each parameter type exactly as they are, so the requests on the wire do not change. I will not add an alias or wrapper type. The aim is for the code to read like any other Retrofit interface, and another layer would defeat that. Headers is already imported, so I leave it alone.

Changing the return type reaches the callers. QuranRepository calls O000000o(RxSchedulers.applySchedulers()) on these results, and that call has to become compose(...). Its public methods have to return Observable as well. The Roulette and Lottery interfaces and their repositories need the same treatment so the project stays consistent. Anything else that names O000o00 for these calls still needs a look. A test should pin down that each method sends the right HTTP method to the right path with the Accept header. It should also check that the POST calls serialise the map as the request body, for example the "key" entry in searchArticles.